Timer triggers and timer notifications are two separate stored lists, but the code that reads and writes them is inconsistent. The trigger editor parses the settings' "timers" data as triggers, while the notification editor parses that same "timers" data as notifications. Other screens use yet other accessor names for the same lists. Each editor should load and save its own list only, so that saving one kind never overwrites or misreads the other.

In TimerEditActivity, canFinish loads triggers with Trigger.parseAll on settings.getTimers() and notifications with TimerNotification.parseList on settings.getNotifications(). It saves the triggers back through setTimers. TimerEditActivity2 treats getTimers() as the notification list and writes it with saveTimers. TimerActionActivity uses getTimerNotifications and getTriggers. So "timers" can mean either kind of data depending on the caller. That ambiguity is probably why one editor can read or clobber the other's JSON. I want exactly one read/write pair per list, named for its content and for the fact that it holds serialized JSON. Every caller should move to that pair. Simply renaming getTimers in one place would leave the ambiguous name in use elsewhere.

The settings class needs those accessors. I have to check that they keep the existing preference keys, so triggers and notifications already stored still load. Other call sites beyond these editors need a look too. Two things in canFinish depend on the right lists: the new id, which is the largest existing trigger id plus one, and isValidName, which checks against both lists. A test should cover three cases: saving a trigger leaves the notification list untouched, the reverse also holds, and names stay unique across both lists.